Some screens built on the toolbar activity base class, such as the air-quality screen and the product detail screen, make their title bar transparent in onCreate so the page's own background shows behind it. Today the bar stays above the content area, so it sits on the plain window background instead of over the page. When a screen makes its title bar fully transparent, the page should extend up behind the bar, and the page's content should still start below the bar rather than being hidden under it.

Right now the root layout is vertical: the title bar layout (status bar spacer plus Toolbar) comes first, with the content area stacked under it. The content area is managed by ContentHelper, with the refresh layout wrapping the page. A page that sets toolbarLayout's background to a transparent color only makes the bar see-through, and what shows through is whatever lies behind the root layout, not the page. The bar is never placed over the page, so the transparency does nothing useful.

I'll handle this in onPostCreate, after subclasses have finished onCreate and set up their bar. If toolbarLayout exists and its background is a ColorDrawable with alpha 0, I take it out of rootLayout and add it to the content area through contentHelper.addView, so it sits over the page. Any other background, a non-color drawable, or one that is only partly transparent, keeps the current stacked layout. I'm checking the real background rather than adding a new opt-in flag, because the screens that want this already signal it by going transparent. The catch is that the page now begins at the top. So I add the status bar spacer's height and the Toolbar's height, read from their layout params, to the top padding of the refresh layout's first child, and keep its existing padding. This assumes both heights are fixed values, which I should confirm. The class doc needs a note about the overlay case.

Tests should lay out the decor view and check that the bar's top in the window matches the top of the page view inside the refresh layout, on both the air-quality and product-detail screens.